The view binding classes look up their child views through `R.ViewIds.*`, but the view IDs are the standard `R.id` resource IDs. The bindings need to refer to those `R.id` constants so that they compile against the project's resources and `bind()` finds the right views. This matters for every binding class, including `ArticleDetailBinding`.

Each `bind(View rootView)` sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block (or, in a single-child binding, reports inline), and the error message names that `id`. The constants should be the view IDs from the layouts, which Android exposes as `R.id`. What `R.ViewIds` is, and whether it exists in the project at all, is unclear and needs a look. In any case it is not where these IDs are meant to come from. The fix is to reference `R.id.<name>` directly, keeping every name as it is. I prefer that to adding an alias class that mirrors `R.id`, because an alias could drift out of step with the resources.

The same change applies across all the binding classes, including `ArticleDetailsActivityBinding`, `CaseTagActivityBinding` and the single-child ones such as `CaseOralPreViewActivityBinding`. The lookup order, the casts and the missing-view handling all stay as they are. A test should inflate a layout, bind it, and check that each field is non-null. It should also remove one child and check that the exception message names that view's resource, for example `refresh_layout`.